The third-style transaction screen, AopTransactionMain3Fragment, is out of step with the other transaction screens. It still loads its top sections through MarketApiRequest.loadTransPage, and tapping a goods item opens the older goods detail page. The sibling transaction fragments now use the trade-specific detail screen and the shared trading-page request, getTradingPage. This screen should do the same, so that users see the same detail page and data source wherever they browse trades.

The screen currently calls MarketApiRequest.loadTransPage with a TransPageCallback. Going by the comment, it builds the sections on both success and error, then always loads the goods list. Its item click handler, onGoodClick, checks that the data is an AuditTradeGoodInfoVo. It then opens AuditTransactionGoodDetailFragment via startForResult with the gid, gameid and goods picture, under REQUEST_DETAIL. The other transaction fragments are moving to AuditTransactionGoodDetailFragment_trade and to getTradingPage, which takes the same TransPageCallback. Left alone, this one screen would keep a divergent detail flow and request entry point, or fail to build if the old names go away.

The smallest consistent fix is to change the import and the newInstance call to the trade detail fragment and to call getTradingPage. The argument list stays the same, and so do the callback shape, the REQUEST_DETAIL code and the build-on-error behavior. I'm not adding a wrapper or keeping the old calls alongside the new ones, because the siblings switch outright. I still need to check two things. First, that AuditTransactionGoodDetailFragment_trade.newInstance accepts the same three arguments. Second, that its result is compatible with however this fragment handles REQUEST_DETAIL. A test should confirm that tapping a goods item opens the trade detail fragment with the right gid and gameid, and that the goods list still loads when the trading-page request fails.